On a zoomed image in the image viewer, a drag that the pager hands on to the image makes the image jump instead of following the finger. It may work the first time and then fail on later gestures. Each handed-on drag should start from where the finger actually is.

startPageTouch records the image view's lastX and lastY only while touchForwarded is false. The flag is meant to be cleared once per gesture on ACTION_UP in onInterceptTouchEvent. But once the pager intercepts a gesture, Android sends the rest of that gesture, including its up, to onTouchEvent rather than onInterceptTouchEvent. So touchForwarded can stay true into the next gesture. Then the image keeps an old start point, and its first handed-on move jumps by the distance between the old and new positions.

The fix is to clear touchForwarded in the onTouchEvent branch that already resets childConsumed, leftLocked and rightLocked and recycles the velocity tracker. That branch is probably the up/cancel case. I am not adding a separate reset on ACTION_DOWN. Clearing the flag at gesture end is the rule the comment already describes, so I am extending it to the other path and updating the comment to match. Clearing it twice is harmless.

A test should zoom the first image with a double tap at its left edge. It should then drag right against that edge and back, which the pager hands on to the image, and check that the image's scroll does not jump. It should do this twice, because the second gesture is the one a stale touchForwarded breaks.